Prayer alarms never fire. The app stores prayer settings such as the mode per prayer and the reminder minutes, but while the app is open nothing acts on them at prayer times. When a prayer or its reminder comes due, the azan screen should appear and play the azan when that prayer is set to Azan. The rating prompt should also attach to whichever screen is currently in front.

Today MainActivity.onCreate loads preferences, sets the composable content, and does nothing else. onResume only launches RefreshPlayerCoroutine. So no code watches the clock for prayers. AzanActivity exists with a static palette, but nothing starts it from the main screen. I want the alarms tied to the activity's lifetime, because the intended behaviour is that they run while the app is open. That is why I launch AzanScheduler in lifecycleScope, passing a SettingsRepository built on the application and the application itself. The scope cancels the loop when the activity is destroyed, so I need no manual teardown. The scheduler builds the intent and the azan screen reads the "prayer", "mode", "reminder", "at" and "quran" extras. Those names have to match on both sides, so I still need to check the scheduler against them.

RatingDialog holds a WeakReference to the activity it should show over. Now that AzanActivity can come to the front and also sets that reference in its own onResume, MainActivity must set it again in onResume. Otherwise the dialog stays pointed at an azan screen that has finished. A test should check two things. First, returning to MainActivity restores the reference. Second, the scheduler stops when the activity is destroyed. A rotation probably restarts the scheduler, and that should not show the same alarm twice.